In the connector stats sampling loop, the local variable that holds the byte total read from TOTAL_MSG_BYTES is named totMsgs. That reads like a message count, so it is easy to mistake for numMsgs or to pass into the wrong slot of the stats reset. Give it a name that says it holds bytes.

Right now the sampler takes LOCK, zeroes NUM_MESSAGES and TOTAL_MSG_BYTES with getAndSet, and stores the results in numMsgs and totMsgs. It then calls _stats.reset(numSecsElapsed, numMsgs, totMsgs, 1). The second value is a byte total, but its name suggests a total message count. With numMsgs beside it, a reader could easily think the two are redundant or swap them. The same pattern appears in the other connector mains, including the SimpleQueueService one, so I'll rename the variable consistently to totalMsgBytes to match the counter it comes from.

This is a pure rename. The lock scope, the getAndSet reset, the argument order passed to reset, and the cache addOrUpdate status handling all stay as they are. Renaming the counter or changing the reset signature would be a larger change with no benefit. No behavioural test is needed beyond the existing build. At most, a test could confirm that the value passed to reset equals the bytes accumulated since the last sample.